Value clamping is done through a project helper class, MathUtil, which has several differently named methods for the same job (clamp, clampDouble, coerceIn, i). This includes the coin-step progress bar on the club screen. Clamping should go through the standard Kotlin range helpers so there is one consistent, well-known way to bound a value.

On the club screen, the progress bar for the current 2500-coin step computes coins % 2500 / 2500.0f. It passes that through MathUtil.clamp with bounds 0.05f and 1.0f so the bar is never quite empty. The same kind of call appears under several MathUtil names across the codebase. Examples are clamp for floats, ints and longs, clampDouble for doubles, coerceIn for ints, and an unclearly named i for longs. Readers cannot easily tell whether these differ in behaviour. kotlin.ranges.RangesKt.coerceIn already has overloads for each primitive type and is what Kotlin code would normally use, so I am switching to it rather than tidying up the MathUtil names.

Here I import kotlin.ranges.RangesKt and replace the one call. The bounds stay 0.05f and 1.0f. coerceIn throws if the minimum is greater than the maximum, which cannot happen with these constants. MathUtil's behaviour in that case probably still needs a check, and any remaining MathUtil callers need a look before the helper can go. A test should confirm that progress is 0.05 when coins % 2500 is below 125 and is otherwise (coins % 2500) / 2500.